Several screens build layout params from bare numbers like -1, -2 and gravity 17, so readers need comments to decode them. Empty-view and footer setup should say MATCH_PARENT, WRAP_CONTENT and CENTER directly, making the intent plain and the explanatory comments unnecessary.

In BrandWeekly_Activity.showEmptyView, the placeholder from none_thing is added to weeklyRl with LinearLayout.LayoutParams(-1, -1), centred through Gravity.CENTER. A comment is there only to explain that -1 means MATCH_PARENT. The same pattern, sometimes with gravity 17, shows up in the comment, enrolment, cart and pull-to-refresh footer code. Behaviour is fine. The problem is readability, and the magic numbers invite a wrong edit, for example swapping -1 and -2.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both dimensions. I'll shorten the comment to say the empty layout fills weeklyRl, since the constant now speaks for itself. The values are identical, so the layout shouldn't change. Where a file sets gravity 17 I'll use Gravity.CENTER and add the import where it is missing. Other call sites probably still use literals and need a look. Nothing new is worth testing beyond checking that the empty view still fills and centres.